The SD-card music fragment works, but its code is cluttered in a few places, and the sibling activity that lists all music is being tidied the same way. Throwaway local variables are assigned once and then copied. Some class names are fully qualified even though the short name is already used nearby. There is a redundant cast on a view lookup, and a misleadingly named duration value is narrowed to int before it is used as a divisor. I want these spots simplified so the fragment is easier to read and maintain. The behaviour users see in playback, time labels and save progress must not change.

The fragment has two places that handle a newly selected audio item. In both, it reads `audio.getDuration()` into a local `duration` and then assigns that local to `totalSecond`. The local serves no purpose. Nothing reads it afterwards, and the next line calls `audio.getDuration()` again for the end-time label. Assigning `totalSecond` straight from `audio.getDuration()` keeps the value and the type the same while removing a name a reader has to track.

The two media-player setup paths check `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. The right-hand side already uses the short `Build`, so `android.os.Build` is imported and the qualified prefix on the left is just noise. `formateTimeUnit` has the same problem: it spells out `java.util.concurrent.TimeUnit` four times and stores the result in `sd` only to return it. I'll use the short `TimeUnit` and return the formatted string directly, which matches the form the sibling activity's `formateTimeUnit` is moving to. The format string and the arithmetic stay exactly the same: `%02d:%02d`, with minutes first and then the leftover seconds after the minutes are subtracted. So the documented results, such as 3,725,000 giving "62:05", still hold. I still need to check that `java.util.concurrent.TimeUnit` is imported in this file. If it is not, the import has to be added, or the file won't compile.

The statistics callback that drives the save progress dialog declares `timeInMilliseconds` and `totalVideoDuration` with dummy zero values and then overwrites both. I'll initialise them where they are declared. I'll also rename `totalVideoDuration` to `cutDuration`. It is computed from `finalEndTime*1000L`, and the existing comment says the divisor is the cut's length, so the old name described the wrong thing. The divisor was built as `new BigDecimal((int) totalVideoDuration)`, which narrows a long that was deliberately computed as long. Passing the long directly to `BigDecimal` avoids that narrowing. For any realistic cut length the int cast never overflowed, so the percentage is unchanged in practice. It just no longer depends on that assumption.

The `(TextView)` cast on `progressDialog.findViewById(R.id.progressDialogText)` is redundant when `findViewById` is generic. The next line already calls it without a cast for the `CircleProgressBar`. Dropping the cast makes the two lookups consistent. I'm deliberately leaving the null-check structure, the `System.out.println` debug line and the rounding mode alone. This is a readability pass, and altering control flow or output would go beyond it.

I also considered pulling the duplicated selection-handling blocks into one shared helper. The two blocks, and the two N-or-later data-source paths, are clearly near copies. That would be a larger structural change with more risk, though, and it doesn't fit the intent of a small tidy-up shared with the activity. So I'll keep the edits local and mechanical. The activity gets the matching treatment: it inlines the async task construction, removes the redundant `(long)` casts in its `formateTimeUnit`, and folds the `progresss`, `min` and `max` temporaries into a single expression.

For testing, the main thing to pin down is that `formateTimeUnit` gives identical strings for values such as 0, a sub-minute duration, an exact minute, and 3,725,000 ms giving "62:05". For the progress computation, a check that a given elapsed time and `finalEndTime` produce the same rounded percentage as before would guard the divisor change, including a case that rounds exactly at half. Beyond that, a build and a manual run that selects a song, plays it and saves a cut should confirm that the labels and the progress dialog behave as they did.